Each time the movie detail screen sends a Load event, new playback and feature-flag collectors start next to the ones from earlier loads. Both old and new results keep arriving. A repeated Load, such as a retry, should replace the earlier loading work instead of stacking duplicates on top of it.

Today the Load branch in MovieEventRef sets isLoading and clears error. It then launches playbackUseCase(movieId) and featureFlagUseCase(movieId, contentId) into viewModelScope with launchIn and throws away the returned Jobs. The comment even says each Load adds collectors alongside the earlier ones. Those collectors live until the view model is cleared, so after a second Load, onPlaybackLoaded and onFeatureFlagsLoaded can be called by both the stale and the fresh flows. A late emission from an old flow could overwrite newer state.

I'll keep the Jobs that launchIn returns as playbackJob and featureFlagJob on MovieDetailViewModel, which needs the kotlinx.coroutines.Job import. At the start of Load I'll cancel both Jobs before starting the new ones. Both fields start as null, so the first Load needs the null-safe cancel. Cancelling with no other coordination seems simpler than guarding each emission in the callbacks. A test should send Load twice against flows that keep emitting. It should check that only the second pair of collectors still delivers to onPlaybackLoaded and onFeatureFlagsLoaded.